The temperature screen's validation method is named addTemp(), but it adds nothing. It only checks whether the set temperature or range is within limits, shows a message for the first failure, and returns true or false. Both the set button and the favourite button call it before doing anything, so the name suggests a side effect that does not exist. The method should be renamed to say that it validates, and the comments that refer to it should be updated, with no change in behaviour.

Today addTemp() in TempAct checks mSetMax and mSetMin against the unit's limits. In Fahrenheit that is 320..5720 tenths and in Celsius 0..3000 tenths. It also requires the low value to be strictly below the high value. It checks the upper limit first and reports only the first failure through showMessage. The btn_left handler calls it before building a TempMenuBean, and the iv_right favourite handler returns early when it fails, before opening the name dialog. Neither caller relies on it to store anything, so "add" misdescribes it. Anyone reading the click handler would assume the bean is added twice.

I'll rename the method to checkTemp(). It is private, so only this class is affected. The two call sites change, and so do the comments that name it. One is on the edtHigh TextWatcher, which says typed values are range-checked only when saving. The other is on the step buttons, which says they share the same limits. Leaving those comments pointing at the old name would be worse than the original problem. Related files get similar pure-name cleanups at the same time, such as low to logw in BleService and bbbb to sentDfuBytes in HomeAct. I'll keep this rename just as mechanical and won't touch the logic, limits or message strings.

There are no edge cases beyond making sure nothing else references addTemp. Because the method is private, the compiler will catch any reference I miss. A test should pin the behaviour down unchanged. The method should accept a valid range and reject a max above 5720 in Fahrenheit. It should reject low >= high. On failure, iv_right should not open the dialog and btn_left should not create a bean.